The bottom-sheet fragments use fully qualified `this@InsuranceFormSheetFragment` and `this@WebviewFullscreenSheetFragment` where a plain reference means the same thing. This makes the sheet-expansion and alert code harder to read. Simplify these references so the code reads naturally, with no change in behaviour: sheets still expand and alerts still attach to the same fragment.

In `InsuranceFormSheetFragment`, the warning and error alert methods call `Yalert.create(this@InsuranceFormSheetFragment)`. Those calls sit directly in member function bodies, right after an early bare `return`, so a plain `this` already is the fragment. Those two can become `Yalert.create(this)` with no change in meaning. The expansion block is different. Its comment says it runs after the first layout pass, so it probably lives inside a callback. It reaches `dialog!!` through the qualified fragment receiver. An unqualified `dialog` resolves to the fragment's property only if the enclosing lambda or anonymous object has no `dialog` member of its own. I still need to check the surrounding construct before dropping the qualifier. The double-bang calls and their reasoning stay exactly as they are.

`WebviewFullscreenSheetFragment` reads its parent activity through `(this@WebviewFullscreenSheetFragment).activity`. It already uses bare `dialog!!` a few lines above, so a bare `activity` matches the local style. There is nothing new to test: existing behaviour should hold, with the sheet opening expanded and the alerts showing on the fragment. A compile plus a quick manual open of each sheet confirms the references still resolve.